The theme base classes are hard to read. The activity's RxJava container is called `themeHelper` even though it is a general disposal bag. Preferences are opened with a bare `0` mode. Both should say plainly what they are, with unchanged behaviour, so future screens use them correctly.

Right now `ThemedActivity` holds a public `CompositeDisposable` named `themeHelper` and disposes it in `onDestroy`. The name implies it has something to do with theming, but it is just the place subclasses park subscriptions so they are cleared on destroy. `ThemeFragment` has the same problem with `helper`. I'm renaming both to `disposables` so the activity and fragment agree. I'm also replacing the literal `0` passed to `getSharedPreferences("theme", ...)` with `MODE_PRIVATE`, which is the same value, so reading "pos" with its default of 1 behaves as before.

Both fields are public, so any subclass or caller that adds to `themeHelper` or `helper` would break. I need to search the project and update every use, probably in the activities and fragments that extend these bases.

The fragment has similar literals, a bare `Integer.MIN_VALUE` window flag and `@TargetApi(21)`. I'm giving them named constants too, for consistency.

There is no new logic to test. Compiling confirms all references were renamed, and the check is that the theme position still loads from "pos" and subscriptions are still disposed on destroy.